The mark-paid servlet for store-front orders builds its form through AppHelper calls whose names no longer match the helper API the other servlets are moving to. These are hiddenHtml, fieldRowHtml, limitedTextFieldHtml, textareaHtml and footerHtml. The form should render exactly as before: a read-only order number, a read-only store-front number, a reference field capped at 50 characters, a payment-info textarea, and the usual footer. It should use the same helper names as the rest of the codebase so the old ones can go away.

Today, when the instalment query returns a row, this servlet opens a form posting back with rpMode 5. It shows "on" and "lid" (from LocationID) as display fields labelled via translate. It adds a gw_txid text field limited to 50 characters and a gw_message textarea with rows 2 and maxlength 150. After refreshRows it closes with footerHtml. Other servlets are being switched to a single vocabulary: appendReadOnlyTextInput, appendTextInputMaxLength, writeFormGroup, appendTextInput, and so on. The old per-file names here are out of step with that. I'm renaming the calls one for one rather than hand-writing the HTML or adding local wrappers. The argument lists already line up, so the form's fields, labels, limits and the rpMode 5 target stay the same.

The mapping I plan is hiddenHtml to appendFormOpen and fieldRowHtml to appendReadOnlyTextInput. Then limitedTextFieldHtml becomes appendTextInputMaxLength, textareaHtml becomes appendTextArea, and footerHtml becomes defaultDataEntryFormFooter. I still need to check in AppHelper that appendFormOpen emits the same opening markup and hidden rpMode. I also need to confirm appendReadOnlyTextInput really renders read-only, because on and lid must still be submitted for mode 5 to work. The else branch and the default path need a look for leftover old names. A test should render this mode for an existing order and assert three things. The form posts rpMode 5. The on and lid values come through unchanged. The 50 and 150 limits appear on gw_txid and gw_message.